The chat adapter for trip messages keeps a field that getItemViewType writes on every call, but nothing reads it. It is confusing state that looks meaningful. Remove it so the view-type logic is plain and stateless, with the same own/other message layouts.

In AdapterChatViaje, getItemViewType compares messages[position].idUsuario with correo and returns 1 for the user's own messages and 2 for everyone else's. Each return also writes the value into the private tipoVista through an also block. The doc comment already says that onCreateViewHolder and onBindViewHolder use their own viewType and position, so tipoVista is write-only. It also only holds the type of whatever position was queried last, which is a trap if anyone ever reads it. RecyclerView calls getItemViewType for many positions out of order, so a single cached value cannot be trusted.

I'll drop the field and return 1 or 2 directly, and rewrite the comment to document what the values mean. The return values stay the same, so the layouts should not change. I still want to grep the class for any other reference to tipoVista before deleting it. A test only needs to check that own messages return 1 and others return 2.